NotePicsAdapter refers to a view holder type named NotePicsAdapter$XSShowViewHolder, which the source cannot use as written, so the adapter does not compile cleanly. It should bind and create its XSShowView cards through a properly declared holder type, so the note pictures list builds and shows again.

Right now onBindViewHolder casts the incoming holder to NotePicsAdapter$XSShowViewHolder, and onCreateViewHolder builds a new one around the XSShowView it creates. It then reads xsHolder.card and sets its position. That dollar-sign name is unclear. It reads like a nested class written out by its binary name rather than a type declared in source. The clean fix is to declare the holder as a static nested class, XSShowViewHolder, inside the adapter and use that simple name in both places. It extends RecyclerView.ViewHolder and keeps a card field of type XSShowView, set from itemView in the constructor.

I am keeping the holder static so it does not capture the adapter instance. The constructor casts itemView to XSShowView, so any other view would throw. That is acceptable because onCreateViewHolder only ever passes an XSShowView, and I'll note it in a comment. I still need to check whether other files refer to the old holder name, and probably the View import. A quick test should check that binding a note sets card.position to the adapter position.